The network config gives the client no way to find the server's push WebSocket. It also has nowhere to hold the session it should use. Clients need a push address built from the configured API host, falling back to the runtime host, so they can connect to live updates.

NetworkConfig already holds apiHost, openToken and userAgent, and it can reach a runtimeService that reports a host. It has nothing for push. Each caller would have to build a WebSocket address by hand from whichever host applies. I'd rather keep that rule in one place. The address prefers apiHost when it is non-empty and otherwise uses runtimeService.host(). If runtimeService is null, the host becomes an empty string rather than crashing. A host without a scheme gets https, which then becomes wss. The scheme swap replaces only a leading "http", so http maps to ws and https maps to wss. Trailing slashes come off before /ws is appended, which avoids a double slash. I'm also adding a sessionId field with a setter so the push connection can carry it. The code that actually uses the session probably still needs a look.

Tests should cover several cases. A bare host should give wss. An explicit http host should give ws. An https host with trailing slashes should end in exactly /ws. With no apiHost, the runtime host should be used. With no apiHost and no runtime service, the result is just "wss:/ws". That last case isn't a usable address, so callers may need to guard against it.